In the `l_2` dispatcher, two branches call members by single-letter names: the DRM session-acquired event and the registration add call. Those names no longer match the types they call into, and the DRM branch does not tell which field is which. The calls should use the types' descriptive member names so the code compiles and reads clearly.

In the DRM branch of `l_2`, the target is cast to `DrmSessionEventListener.EventDispatcher`, `dispatcher.a` and `dispatcher.b` are read, and `listener.h(...)` is called with them plus `value`. My reading is that `a` is the window index, `b` is the media period id, and `h` is the session-acquired callback. Those types now expose `windowIndex`, `mediaPeriodId` and `onDrmSessionAcquired`, probably through changes elsewhere, so the short names here are stale. I switch to the real members and keep the argument order exactly as it is: index first, then period id, then `value`. In the registration branch, `registration.b.a(value)` becomes `registration.b.add(value)`.

I leave alone the `value != -1` guard, the setting of `registration.c`, and the final invoke. A test should confirm that a DRM-acquired dispatch reaches the listener with the dispatcher's window index and media period id. It should also confirm that -1 skips the add while `c` is still set and the callback still fires. I still need to check that every other caller of `a`, `b` and `h` on these types has been updated as well.